The orders screen misbehaves around refreshes. When a "new order" notification arrives, the screen should reload the board once, but a burst of notifications, or a pause and resume of the screen, can start more than one reload. After a load fails and the "no records" view appears, a later successful refresh shows the orders with that empty-state view still visible on top. One request also fails silently with no message. The board should refresh exactly once per burst, show either the data or the empty state but never both, and tell the user when something goes wrong.

The receiver in `OrdersFragment` fetches when both the "refresh" and "orders" extras are true and `isRequestOnGoing` is false. It then calls `fetchData()`, which runs the request on another thread. The flag is probably only set to true once that work is under way. A second notification that arrives before then passes the check and starts a second fetch. I will set the flag in `onReceive` itself, before `fetchData()` is called, and mark it `volatile` because the fetch thread reads and clears it. I still need to confirm that every completion path, including errors and exceptions, sets it back to false. If one does not, a failed fetch would block all later notification refreshes.

Registration has a second duplication problem. The receiver is registered in `onResume` but unregistered in `onStop`. A pause followed by a resume, with no stop in between, registers it again, and each broadcast is then probably delivered twice. Moving the registration to `onStart` matches the `onStop` unregistration, so there is one registration per start. `myApp.initService()` stays in `onResume`, and the null checks on the activity and receiver stay in place. Moving unregistration to `onPause` would also balance the calls, but the fragment would then miss notifications while it is visible behind a dialog.

In the success path the UI thread hides `llLoading` and shows `llData`, but it never hides `llNoRecord`. A failure that showed the empty state therefore leaves it visible after recovery. I will hide it there. `ReservationsFragment` has the same pattern and gets the same fix. A later `onError` in this file is empty. It should show a snackbar on `coordinatorLayout` through `CommonFunctions.showSnackBar` so the failure is visible.

The test should stop the server and open the orders board, then wait for `llNoRecord` to appear. It then restarts the server on the same port and store and sends the refresh broadcast. Once rows appear in `rvOrders`, it asserts that `llNoRecord` is no longer visible.